The listener's accessor that handlers use to get their reaction codes is named `getScanResult`. That name doesn't describe what it returns, and it is easily confused with the `ScanResult` type. The accessor should be named for the reaction codes it returns, with every handler behaving exactly as it does now.

In `saveSettings`, the code calls `listener.getScanResult().resolve()` three times:
- once on its own, with the result discarded;
- once as the value passed to `storeSetting` when `checkState.hasAnyInactive()`;
- once into `code` for `listener.reportCode` when `checkState.isFirstInactive()`.

The same pattern of calls recurs in many handler bases. The bases call different methods on the returned object (`getValue`, `getCode`, `getPrimaryCode`, `nextCode`, `getCount`, `getStatusCode`). Only the accessor name is misleading, and some handlers also use `ScanResult.ProgressListener`, which adds to the confusion.

I'll rename the accessor on the listener and update every caller, rather than adding an alias. Keeping both names would leave the confusion in place. This is purely a rename:
- No call is dropped or merged, including the bare call whose result is discarded. `resolve()` or its siblings may have effects, so the number and order of calls should stay exactly as they are.
- Callers in other files still need checking too.

The main checks are that the project compiles with the old name gone, and that `storeSetting` and `reportCode` receive the same values as before.